The full-screen image viewer works, but its loading code is almost impossible to follow. It goes through helper types and calls with unclear short names, and its back-button listener is imported from a Facebook login package. Nobody can tell at a glance which image loader runs, what caching applies, or what the back button does. I want the viewer to behave exactly as it does now, written against the standard Glide API with readable names, like the other screens being moved to Glide. Behaviour to keep: GIF versus still-image display, optional caching, load callbacks, and closing on back.

Right now the activity checks the bundle to decide between a GIF and a still image. For a GIF it hides imageView, shows gifView, and builds a request with e_2.b(this).o().M(imageUrl), typed as g_2<c_2>. For a still image it hides gifView and uses .m() to get a g_2<Bitmap>. In both cases, when PrefsUtils.shouldApplyOptions() is true, it also calls g(l_2.d). Then it attaches a listener with I(...) and loads into the view with H(...). The GIF branch uses ImageLoadSuccessListener and the bitmap branch uses ImageLoadFailListener. The back image gets a new f_2(this, 2) from com.facebook.login. None of these names tell a reader what is going on, and the existing comment about g(l_2.d) is the only hint.

These calls line up with Glide's request chain, so I'll write them as Glide's own API. Glide.with replaces e_2.b. asGif and asBitmap replace o and m. load replaces M, listener replaces I, and into replaces H. The option applied under shouldApplyOptions becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), and I'll update the comment to say so. The request types become RequestBuilder<GifDrawable> and RequestBuilder<Bitmap>. The certificate fragment is moving to Glide.with, DiskCacheStrategy and RequestListener, and the learn screen to Glide.with and DiskCacheStrategy, in the same way, so this keeps the code base consistent.

I'll keep the existing if/else on shouldApplyOptions rather than folding it into one chain with a conditional apply. Folding it would be tidier, but the goal here is a like-for-like rewrite, and two explicit branches make it obvious that the only difference is the cache strategy. The listeners become FullScreenResultCallback for the GIF path and FullScreenImageCallback for the bitmap path. Each one has to be a RequestListener of the matching resource type, or the chain won't compile. I still need to check that each new callback does what ImageLoadSuccessListener and ImageLoadFailListener did before, whatever that was on success and on failure. The back button changes to ActionClickListener2(1, this). That class selects its action by an index, and the index changes from 2 to 1, so I need to confirm that case 1 in ActionClickListener2 does what case 2 in f_2 did.

The edge cases mostly carry over unchanged. getString("imageUrl") can return null, and that value is passed straight to load, which is no worse than before. Visibility toggling between imageView and gifView is untouched. The imports for the unclear helpers, the old listeners and l_2 go away, replaced by Glide's RequestBuilder, DiskCacheStrategy and GifDrawable.

A test should pin down four things. A GIF extra leads to an asGif request into gifView, with gifView visible and imageView gone, and the reverse holds for still images. The RESOURCE disk strategy is applied only when shouldApplyOptions() returns true. A listener is attached in both the true and false branches. Tapping backImage closes the screen as it did before. A quick manual check of a slow-loading GIF and a broken URL would confirm that the callbacks still fire as before.